The flip-page reader handles a refresh badly. If nothing is on screen yet, the refreshed items never show up. When there is already a list, fetched items that come after the first one already on screen are dropped, even if they are new. A refresh should show everything it brings when the list is empty, and otherwise add every fetched item that is not already shown.

In doInBackground for the refresh case (curPageIndex -1), PageTask compares each fetched item against activity.listReadingItem. The flag that marks "already on the list" is set on a match, but it is never cleared before the next fetched item. So once one duplicate is seen, every later item looks like a duplicate too. listResult is then always set to listNewData, including when the local list is empty, so an empty screen gets nothing. In onPostExecute, the refresh path only calls adapter.InsertData when an adapter exists. With nothing shown, the data has nowhere to go.

I will reset flag at the start of each fetched item. I will assign listNewData only inside the non-empty branch, so an empty local list keeps all the fetched data. In onPostExecute, if the adapter is null or listReadingItem is empty, I make the result the list, build a new TravelAdapter with the activity's finalBitmap and finalDb, and set it on flipView. Inserting into an empty adapter is the other option, but a fresh adapter matches how page 0 probably builds its list. The reading list activity has the same logic and needs the same fix. A test should check that a refresh on an empty flip list shows every fetched item, and that a mix of old and new items keeps all the new ones.